Several members of BluetoothLeService have misspelled names: the RSSI field received from the phone, the setter that stores the saved RSSI, and the private BLE connection-state flag used by ble_sound(). The typos make the class harder to read and search. They should be spelled correctly, without any change in behaviour. Callers of the public field and setter need to use the corrected names.

The service has three misspelled members. The public int phongerecrssi is assigned from value[0] when a reading arrives. The public method wirterssi(int) stores its argument in saverssi. The private blestareflag holds 0 or 2 in ble_sound() so that STATECHANG is broadcast only when state.isbleconnected() flips. I'm renaming them to phonerecrssi, writerssi and blestateflag. Every read and write keeps its logic: the same value[0] assignment, the same 2/0 comparisons, the same broadcastUpdate calls. I'm not adding deprecated aliases under the old names, because that would keep the misspellings around.

The private flag's uses are confined to this class, and within it I'm renaming every use the compiler requires. The public field and the setter may be used from activities or other classes. I still need to search the project for phongerecrssi and wirterssi and update those call sites. If any caller reaches them by reflection or by string name, the compiler won't catch it, so that search also needs a look. No new test logic is needed. A build confirms nothing still refers to the old names. A quick check that connect and disconnect still send a single STATECHANG broadcast, and that writerssi still sets saverssi, pins the behaviour down.